In the about:blank handling of Custompage669285, the flag that records whether the last URL used an app scheme (mivorio, tel, mailto, geo, sms and the like) is called lastIsPrivate. The name misdescribes the check and differs from sibling activities. Rename it so the code reads accurately.

When the WebView reports about:blank, this branch parses lastUrl and sets a boolean that is true when its scheme is one of a fixed set: mivorio, tel, mailto, geo, smsto and several others. When the flag is true, the URL goes back through handleUrl instead of being loaded. The comment notes the recursion is only one level deep, since none of those schemes is about:blank. The flag is named lastIsPrivate, but nothing in the check concerns privacy. It only tests membership in a list of schemes the app dispatches itself, so the name misleads readers.

I am renaming it to knownScheme, the same name I am giving the flag in Facebook65485. The edit covers the declaration, the assignment and the if test. The scheme list, the null check on the parsed Uri and the branch behaviour stay exactly as they are. Because nothing changes at runtime, no new test is needed.